When the "com.norlabex.refurbish" broadcast arrives, the unfinished-items list reloads whatever page it last scrolled to, not the first page. A refresh should start over from page 1, so users see current data from the top rather than a stale later page.

Today Message1StatusReceiver's onReceive just calls getData(), which probably reads the page field. If the user has paged forward, page holds that later value, so the refresh reloads a later page instead of starting over. The comment in the registration code even describes this: it reloads the page currently stored in page. The fix is to set page to 1 before calling getData() inside the receiver. I keep it local to the receiver rather than resetting page inside getData() itself, because getData() is probably also used for loading more pages, where page must keep advancing.

I also need to update the registration comment to say the broadcast reloads from page 1. Still worth a look: whether getData() on page 1 replaces the existing list or appends to it. If it appends, a refresh would duplicate rows. A test should send the broadcast after paging forward and check that page 1 is what gets requested.